The back-press handler that several screens share has an opaque name, N_2. It tells a reader nothing about its purpose, so anyone wiring up back handling in MyCreationActivity or its sibling activities has to open the class to find out what it is. Give it a descriptive name and keep the behaviour exactly as it is.

MyCreationActivity registers its back handling with onBackPressedDispatcher.addCallback and passes N_2(this, 3). The activity is the lifecycle owner, so the callback goes away when the activity is destroyed. N_2 is an OnBackPressedCallback that switches on an integer kind. Its doc comment covers four kinds: camera (1) shows an interstitial and then returns the result, language (2) reopens settings, and 3 and 7 close the screen. The name says none of this. A rename to ScreenBackPressedCallback fits because the class is a per-screen back callback. I am not touching the integer kinds here. Replacing them with an enum or separate callbacks would be a larger behavioural refactor than a rename needs.

The class keeps its package, so every caller updates only the import and the constructor name. Those callers are CameraActivity, LanguageActivity, MyCreationActivity and TemplatesActivity, and each keeps its kind argument: 1, 2, 3 and 7. A search for any remaining N_2 references is still worth doing. A test should check that pressing back in MyCreationActivity still closes it.